The result listener for the torrent detail file tree uses the raw `ActivityResultCallback`. It takes an `Object` and casts it to `ActivityResult` by hand. The launch listener is being typed properly, and this one should match. Type mismatches should show at compile time, not through a hand-written cast.

Right now `TorrentDetailFileResultListener` implements raw `ActivityResultCallback`, so `onActivityResult` receives an `Object`. It casts that object to `ActivityResult` before handing it to `TorrentDetailActivity.forwardTreeResult`. Its comment points back to the launch listener's cast and notes that results are routed to `forwardTreeResult`. I'm parameterizing the interface as `ActivityResultCallback<ActivityResult>` and changing the override to take an `ActivityResult` directly, so the explicit cast goes away. This matches what I'm doing in `TorrentDetailLaunchResultListener`, and I'll reword the comment so it no longer talks about a cast.

Runtime behavior should stay the same. The compiler now emits a bridge method that does the same checkcast. A wrong type still throws `ClassCastException`, and null still passes through to `forwardTreeResult`. I still need to check where this listener is registered with `registerForActivityResult`, probably against a contract whose output type is `ActivityResult`. If that holds, the registration now type-checks without warnings. A test should confirm that a delivered `ActivityResult` still reaches `forwardTreeResult` with the activity unchanged, and that null is forwarded as-is.